Several job test classes each carry their own copy of the setup that connects the Bluetooth scanner and of the "a window pauses the screen and goes away" step. In the delivery jobs test, that setup walks through system settings, stores a paired device, opens the fresh-check screen, starts the scanner service and waits for the connection toast. The receive and move tests have their own versions, and those versions differ from each other. The scanner-connected state should be set up the same simple way in every job test, and repeated steps should live in one place so the tests stay short and consistent.

Today `bluetoothScansStillReachTheShippingScreensAfterAWindowPausedThem` connects the scanner the long way. It enables Bluetooth through `SystemSetActivity`'s checkbox and save button, saves a `paired_device_key` in `SharePreferencesUtils`, starts `FreshCheckActivity`, builds and starts `JaltavoService` with Robolectric, waits for the "设备连接成功" toast, and then pauses the fresh-check screen. After that, each job screen is paused and resumed with two inline `InstrumentationRegistry` calls. `ReceiveJobsTest` has a private `connectScanner` doing the same long sequence plus a private `pauseAndResume`. `MoveJobsTest` has a different private `connectScanner` that just calls `BTUtils.getInstance().connectBTDevice(...)`, which is what actually registers the scan receiver.

I'm moving both helpers into `AppTest` as protected static methods and using the short `BTUtils` form for `connectScanner`. The test only needs the scan receiver registered so that `btScan` reaches the open screens. Going through settings, preferences and the service adds toast waits and an extra activity without testing anything this test cares about. The cost is that this test no longer covers the service-driven connect path. That path probably deserves its own test, and I'd check whether one exists before dropping it here. `AppTest` needs the `InstrumentationRegistry` import. The receive and move tests lose their private copies. In this file, the `CheckBox`, `SharePreferencesUtils`, `JaltavoService` and `Robolectric` imports go away. `InstrumentationRegistry` stays because the loop still pauses each job after its scan.

The test should still show that, after a pause and resume that doesn't stop the screen, a scanned sheet number (`DB20261201`, `TH20261201`) lands in `accept_busiNum` on both `DeliveryAllotActivity` and `DeliveryBackWorkActivity`. One thing to check is that connecting through `BTUtils` directly, with no `FreshCheckActivity` started and paused first, leaves the delivery screens in the same lifecycle state they were in before. The receive tests that used the long form need the same check.